In the accounts receivable list, scrolling to load more can hit a page that comes back empty or a request that fails. The page counter stays advanced and the load-more spinner may never stop, so the next attempt skips a page or the list hangs. An empty or failed later page should leave the counter on the last good page and end the loading state.

In the success callback, a non-empty result is appended to mList. An empty result on page 1 clears the list, calls setResult(-1) and stops load-more. An empty result on a later page does nothing: pageIndex stays incremented and stopLoadMore is never called, so the footer keeps spinning. The failure path clears and reports -1 on page 1 and always calls stopLoadMore. For later pages it does not undo the increment, so a retry asks for the page after the one that failed.

Since pageIndex is probably bumped before the request goes out, I decrement it on both the empty-later-page and failure-later-page branches, and add stopLoadMore to the empty branch. I keep the page-1 handling and leave the list contents alone for later pages. A test should check that after an empty or failed page 2, pageIndex is 1 again, load-more has stopped, and the list still holds the page-1 items.